The user's sex is stored as the bare numbers 3001 (man) and 3002 (woman). These literals are repeated across the profile screens, the account view, the fitness-test screens and the server sync code. Nothing ties them together, so a mistyped value or a future change could quietly break sex handling in one place. I want every site to refer to the same named values, with no change in behaviour.

Right now CreateUserInfoView switches on mUtils.getUserSex() against the literals 3001 and 3002 to decide which icon is selected, and the man and woman click handlers assign those same literals to sex. Utils.getUserSex defaults to 3002. UploadConn maps the server's 1 to 3002 and anything else to 3001, and the test screens derive gender from a comparison with 3001. Because the meaning lives only in scattered numbers and comments, I will give them names in Constants, SEX_MAN and SEX_WOMAN, next to USER_SEX, and replace each literal with its name.

The names must be compile-time constants, meaning static final int, or the switch case labels won't compile. Their values must stay 3001 and 3002, because they are already persisted in preferences and existing users must read back the same value. An enum would be cleaner, but it would force a preference migration, so I'm not using one. Every file outside the com.fentalix.muscle.utils package that uses the names needs the Constants import. The tests should pin down that the constants equal 3001 and 3002, and that the getUserSex default is still the woman value.